The investment-security follow/unfollow binding returns its results as opaque types (p_2, a_2 from fi0), so callers cannot tell that these are RxJava streams. They should expose the standard RxJava 3 Single and Completable types, matching the other repositories, so the signatures are readable and composable.

InvestSecurityBinding declares followSecurity returning p_2<String?> and unfollowSecurity returning a_2, both imported from fi0. The names are unclear, but their use elsewhere suggests what they are. In PageRepository, p_2.fromObservable wraps an Observable and is then mapped, which is Single behaviour. InvestSecurityRepository already imports RxJava 3 schedulers. So p_2 is probably Single and a_2 probably Completable. I am replacing the fi0 imports with io.reactivex.rxjava3.core.Single and Completable and updating both signatures here.

The interface cannot change alone. InvestSecurityRepository overrides both methods and must get the same return types. The same cleanup also applies to ArticleCommentRepository, where j_2 becomes Observable, and to PageRepository. Any caller that names p_2 or a_2 explicitly still needs a look. No runtime behaviour should change.

A test should check two things. followSecurity should emit a single possibly-null String. unfollowSecurity should complete without emitting a value, which matches the note that the unfollow response body never reaches the caller.